The coordinate conversion helpers are hard to read because their local variable names don't say what the values are. The value holding the sine of the latitude is called as if it were a latitude difference, and both offset helpers build their result in a variable with a meaningless numbered name. Anyone checking the radius-of-curvature maths or the offset polynomials has to work out what each variable really holds. Please make the names describe their contents so the maths can be reviewed against the formulas. The computed coordinates must not change in any way.

In the conversion routine, the latitude in degrees becomes radians as `latRad`. Its sine is stored in a variable named `diffLat`, then squared into `calcRatio = 1 - ECCENTRICITY_SQUARED * diffLat * diffLat`, whose square root feeds the meridian radius of curvature a(1-e²)/(1-e²sin²φ)^1.5 mentioned in the comment. The name `diffLat` is misleading, because the routine already has a real latitude difference, `latDiff`, computed a few lines earlier by `calculateLatitude`. A reader can easily mix up `diffLat` and `latDiff` and think the offset is being squared instead of sin φ. Calling it `sinLat` matches the e²sin²φ term in the comment exactly.

The two private helpers, `calculateLatitude` and `calculateLongitude`, each build a polynomial plus six sine terms in a local called `return1`. That name only says the value is returned. I'm renaming it to `result` in both. Otherwise the bodies stay as they are: the same constants, the same order of operations, and the same argument order, where the first parameter is the longitude offset as the doc comment says. I am not reordering or folding the `* 2.0D / 3.0D` factors. Floating-point evaluation order affects the last bits, and this work must not move any output.

I'm also leaving the parameter names `lon` and `la` alone. They are uneven, but they are used in every term. Renaming them makes the edit much larger and raises the risk of swapping an argument in one of the many sine terms, which is exactly the mistake a readability pass must not introduce. The doc comment already clears up the argument order. The only real risk is a missed occurrence. A stale `diffLat` or `return1` would fail to compile, since nothing else in scope has those names. So the compiler catches an incomplete rename, but not a wrong substitution, which I check by eye.

In the same spirit, the location module has a success overload that calls `systemLocationToObject(0, latitude, longitude)` with a literal zero. A comment next to `SUCCEED` warns that it must stay 0 because of that literal. Passing `SUCCEED` instead ties the two together, so the warning can go and the comment just says the codes reach JS as "errorCode". The value JS receives on success stays the same, because `SUCCEED` is 0.

Testing should pin down that nothing numeric changes. A test should run the conversion on a few fixed points, such as a mid-latitude point, one near the equator, and one with negative offsets so `Math.abs` inside the square root matters. It should assert the outputs equal values captured before the rename, with exact or near-exact tolerance. For the location module, a check that a successful fix still reports an errorCode of 0 is enough.